The sign-in screen is broken in two ways. It refers to an unclear `e` type from okhttp3 and an unclear `a_2` class from fastjson, where other screens now use `Call` and `JSON`, so it probably does not build alongside them. It also reads the cached user id with an empty key, so sign-in requests may go out without the logged-in user's id. The screen should build and sign in as the current user.

Right now `initData` calls `TheUtils.getHuanCun(SigninActivity.this, "")`. The other screens read the same value with the key "userid": the "my" fragment uses it for user info and the comments screen uses it for its list. With an empty key, `userid` is probably empty or some unrelated value. That value goes into `forun.uid` for both requests this screen builds, so the server cannot tell who is signing in. The fix is to read with "userid", the same key as everywhere else. I will not add a separate lookup just for this screen. One case is worth noting: if nobody is logged in, the value is still missing. This change does not add handling for that.

The other problem is type names. The file imports `okhttp3.e` and writes `onError(e call, ...)`. It also serialises with `com.alibaba.fastjson.a_2.toJSONString`. The catalogue, comment-edit and new fragment code now import `okhttp3.Call`, override `onError(Call call, Exception, int)`, and call `JSON.toJSONString`. So I will do the same here in both request methods. The override signature has to match the callback class from `com.always.library.a.b.b`, or the anonymous classes stop compiling. The fully qualified `com.alibaba.fastjson.JSON` keeps the rest of the imports as they are. The files not shown probably need the same treatment and should be checked. A test should check that both sign-in requests carry the stored user id in `uid`, and that the encrypted payload is the JSON form of `forun`.